The parameter names on the array setters of the XmlObject-based document interfaces are misleading. For example, `setAccArray` and `xsetAccArray` in `DbxrefDocument` take a parameter named `acc`, which reads like a single value even though it is an array. Similar mismatches appear elsewhere, such as the single-value `setIsRoot` taking `num`. Parameter names should describe what is actually passed, so IDE hints and generated docs stop confusing callers.

In `DbxrefDocument`, the whole-array setters for the repeated "acc", "dbname" and "name" elements take a parameter named after the single element. That is true of both the `String[]` form and the `XmlString[]` form. The Javadoc right above each one says it sets the array of all such elements. Someone reading a signature hint sees `acc` and could easily assume it is one accession. The fix I want is to name each array parameter after its array, giving `accArray`, `dbnameArray` and `nameArray`. I'll leave the per-index setters alone. Only parameter names change, so the signatures, any implementing classes and all call sites are unaffected.

I'll apply the same convention in the sibling interfaces while I'm here. `DefDocument` needs `defstrArray` and `dbxrefArray`. In `IsRootDocument`, `IsObsoleteDocument`, `IsReflexiveDocument` and `IsAntiSymmetricDocument`, the single-value setters currently use a meaningless `num`; each should be named after its own property instead. Implementing classes probably use their own parameter names, and I still need to check them for consistency, but that doesn't affect compilation. No behaviour changes, so existing tests should pass as they are. A compile run is the real check.